The map and sprite file writers have grown options that add branching and documentation for little benefit: a null-ink placeholder tileset, a points argument on frames, inks that keep their own alpha byte, and argument checks that throw. I want these writers cut back so each method does just the one plain thing its callers need, making the encoding easier to read and check.

In MapWriter, pack currently rejects a cells array whose length is not cols * rows, or an attributes array not exactly 256 long, with an IllegalArgumentException. tileset has two paths. A null inked writes two zero bytes as a one-colour placeholder, which the doc comment says covers all 256 tiles at 320 by 320. Otherwise it writes a 1 and then each row packed eight pixels per byte, most significant bit first, with padding bits clear. SpriteWriter has the same kind of extras. frame takes trailing point pairs that addFrame writes after a count byte. An ink whose top byte is non-zero is written unchanged instead of being made opaque. animation throws for any duration outside 1 to 255. I plan to drop all of this. tileset will always write the 1 and the bitmap, frames will always record zero points, and every ink will be ORed with 0xff000000. The 1-to-255 rule will live only in the doc comment.

I prefer removing these paths to keeping them behind flags, because a second branch is exactly what makes the byte layout hard to follow. The cost is that bad input will no longer fail early. pack will write mismatched arrays as they are, a null inked will now throw a NullPointerException, and an out-of-range duration will produce a wrong file instead of an exception. So I need to check every caller. Any that pass null to tileset, pass points to frame, or rely on an alpha ink have to be changed, and those probably sit in the other files that change with this one. A test should confirm that the tileset bitmap bytes are unchanged for the same input, that a frame record ends in a zero point count, and that the ink word always carries 0xff in its top byte.